The list-row binding builds its commission-rate text through the unclear helpers `a_2.e` and `b_2.f` from `android.support.v4.media`, and it imports `ViewStyler` from the `shape` package. Other bindings now use `styling.ViewStyler`. The row should build the text directly and match the rest of the bindings.

Right now the commission text comes from `b_2.f(a_2.e("", itemCommissionRate2), "%")`, which is meant to read as `"" + item.commissionRate + "%"`, as the inline comment says. I'm replacing that with plain string concatenation so the intent is obvious. Once the call is gone, both `android.support.v4.media` imports have no users and can go too. I also switch the `ViewStyler` import from `shape` to `styling`, because the sibling bindings are moving to `styling.ViewStyler` and its `setShapeBackground`. This file may call a `ViewStyler` method further down, and that call still needs a look to confirm its name matches.

Java concatenation turns a null operand into "null", so the result for odd values should stay the same as long as the helpers just append. That is worth confirming before dropping them. A binding test should set an item with a known commissionRate and assert the TextView shows that value followed by "%".